The axis setup in O2LineChart's style handling is almost impossible to read or review. Each styled attribute is applied to the x, right and left axes through single-letter calls such as M, K, L, G, J, N, O, X, I, H and o(), so nobody can tell which attribute controls labels, grid lines, axis-line color, grid color, line width or the axis range. The sibling multiline chart has the same problem. I want the axis configuration written against the chart library's named axis settings, with exactly the same behaviour, so the attribute-to-setting mapping can be checked and maintained.

Right now, inside the constructor's styled-attribute block, O2LineChart configures mXAxis, mAxisRight and mAxisLeft through `apply` blocks full of single-letter calls. The attribute indices and defaults are readable, for example 18 with default true, 16 with false and 26 with Color.WHITE. What each index actually drives is hidden behind names like M, K, L, G and J. The comments already try to make up for this. One explains that attribute 56 is added to o()'s result before going to H, and two note that attributes 54 and 40 each feed two consecutive calls. Why these names are unclear doesn't matter here. They obscure intent, and the fix is to use the library's descriptive axis API.

I'm mapping each letter to its named counterpart from how it's used. M takes the boolean that governs labels, so it becomes setDrawLabels. K and L become setDrawGridLines and setDrawGridLinesBehindData. G becomes setAxisLineColor and N becomes setGridColor. J becomes setDrawAxisLine, O becomes setGridLineWidth, and X on the x axis becomes setAvoidFirstLastClipping. For the range, I becomes setAxisMinimum, H becomes setAxisMaximum, and o() becomes a read of axisMinimum. The multiline chart uses the same letters, where xAxis.I(0f) becomes `axisMinimum = 0f`, and its data-set calls I0 and P0 become setDrawValues and setDrawHorizontalHighlightIndicator. Other files in the project probably use the same short names too, and I still need to check them so the change is consistent.

I'm choosing a pure rename over restructuring, for example folding the repeated style lookups into a helper or collapsing the two-color calls into one, because the goal is zero behavioural change. Every attribute index, default value and call order stays exactly as it is. The `hasValue` guards on 55/56 and 41/42 also stay, so an unset attribute still leaves that part of the axis as the library configured it. Keeping the order matters for the maximum. It's computed as the current minimum plus the attribute, so the minimum has to be applied first, just as it is today.

One edge case is when the maximum attribute is present but the minimum isn't. Then axisMinimum is whatever the library already holds, and the maximum is offset from that. This is the same as the current behaviour with o(), and I'm keeping it. I'm rewriting the comment in terms of the axis minimum, keeping its worked example: a minimum of 20 plus an attribute of 50 gives 70. The notes about 54 and 40 each driving both the axis-line color and the grid color now read naturally against setAxisLineColor and setGridColor, so they stay.

This only holds together if my letter-to-name mapping is right. A mistaken pairing would compile if the signatures match and would silently change styling. Swapping setDrawGridLines and setDrawGridLinesBehindData is an example, since both take a boolean. I'll confirm each mapping against the chart library's axis classes before relying on it, especially the two float setters and the two color setters.

A test should inflate the chart from a styled layout and check the resulting axis state. Attribute 26 should set the x axis line color, and 16 and 17 should control grid drawing. When 55 and 56 are both set, the right axis maximum should equal the minimum plus attribute 56. When those attributes are absent, the range should be left untouched. A single value in 54 or 40 should show up as both the axis-line color and the grid color. For the multiline chart, addEmptyData should leave the x axis minimum at 0.